The random-number helpers are a mess. The Boss class calls RandomUtils.nextInt, the object control code calls RandomUtils.randomInt, and the boss explosion listener uses RandomHelper.randomInRange. All of these are meant to do the same thing: pick a random integer in a range. The codebase should settle on a single, consistently named random utility. The Boss explosion code should also use the boss-specific explosion listener, so callers stop depending on several overlapping helpers.

Right now Boss imports unnamed.RandomUtils and calls nextInt(0, mWidth) and nextInt(0, mHeight) to scatter explosion sprites over its body. It uses the same call with 0 to 6 - 0 to decide whether to play "SeTorpedo", and with 100 to 150 for the frame gap. It then hands each explosion an ExplosionListener(this, loop). Elsewhere, the same kind of range lookup goes through RandomUtils.randomInt or RandomHelper.randomInRange. I am moving every caller onto RandomUtil.random(min, max) and switching Boss to BossExplosionListener, which is already where the repositioning on finish happens.

The main risk is bound semantics. nextInt, randomInt and randomInRange may not agree on whether the upper bound is inclusive. If they differ, collapsing them onto one call could shift explosion spread, the torpedo sound odds, or the spawn ranges in ObjectControlSystem by one. I'll probably check RandomUtil.random's contract and keep the arguments as they are rather than adjusting them per call site. Each call here maps one-to-one, with the same arguments and the same casts of mWidth and mHeight to int. Other users of the old helpers and of ExplosionListener still need a look before anything is deleted. A small test should pin down that RandomUtil.random stays within its documented bounds, including when min equals max, for example when a zero-width boss gives random(0, 0).